Several Android listener callbacks in the trade screens use meaningless parameter names such as arg0, arg3, paramView and paramBoolean. This makes the code hard to read, for example whether a check is on a row id or a position. The parameters should carry the standard Android names, with behaviour unchanged.

In MarginEntrustSpinnerListener, onItemSelected takes arg0 through arg3. The branch that disables contractNoSpinner and clears contractNoAdapter tests 0 == arg3. With that name a reader cannot tell whether the check is on the row id or on the position. The two differ whenever the adapter supplies its own ids, and the existing comment says "row id". So I'll rename the parameters to parent, itemView, position and id, and the condition becomes 0 == id. I use itemView rather than view for the second parameter because the class already has a field named view, and the method calls view.clearInput. Shadowing that field would point those calls at a View, which has no clearInput, so the body would not compile. onNothingSelected gets parent.

This is a pure rename, so nothing should change at runtime. The same renaming goes into the other listeners: onClick gets v, onFocusChange gets v and hasFocus, and onCheckedChanged gets buttonView and isChecked. In each one I need to check that every use of an old name is updated and that no new name shadows a field or local that the body still reads. Compiling is the main check. Running an existing selection test, if there is one, would confirm that id 0 still disables the contract spinner.